On the apply-invoice screen, the personal/company radio buttons and the company-details group follow a separate invoice-type index instead of whether the chosen title is a company or a personal one. When a user switches from a special invoice back to a normal one, the selection jumps to personal. A user who only has a company title then gets an error and has to pick again. The radios and the group should reflect the title's company/personal state and keep it across that switch.

Right now the binding reads `vm.getInvoiceTypeIndex()`, an ObservableInt registered in slot 1. A null field reads as 0. A value of 1 checks only `radioOption1`, 0 checks only `radioOption2`, and anything else leaves both unchecked. The group is visible (0) only when the value is 0, otherwise GONE (8). That index is a separate piece of state from the company/personal choice the submit logic relies on, and it probably gets reset when the tax switch flips. So going back to a normal invoice shows the personal option even though the company title is still selected.

I want to bind directly to the view model's `companyFlag`, with 1 meaning personal and 0 meaning company. I'll keep slot 1, the 0x182 dirty mask and the 4096/2048 flag split as they are, and only swap the source and the comments. The rest of the mapping stays the same, including null reading as 0, which now means company. The view model needs to expose `getCompanyFlag()` as an ObservableInt, and the layout expression should reference it too; both still need a look.

The test should tap `radioOption2` as the company option. It should then toggle the tax switch back to normal and check that submit succeeds without picking the option again.